The account manager is now reached through its single shared instance (`AccountManager2.INSTANCE`) rather than through static accessors. The settings screen still calls the old static forms to read the current user id and current account, so it no longer lines up with the manager.

These reads feed several features:
- the fond red-point check
- the bind-info fetch
- the customer-feedback events
- logout

The settings screen should read the user and account through the shared instance. Behaviour must stay exactly as it is today, so the screen keeps building and working alongside the other screens being moved the same way.

The settings activity reads account state in several places, and each one calls `AccountManager2.getUserId()` or `AccountManager2.getCurrentAccount()` directly on the class:
- The red-point logic passes the user id into a prefs lookup keyed by "fond_red_point_show_". It also builds "fond_red_point_show_date_" plus the user id for the daily comparison.
- The bind-info fetch clones the current account before handing it to `SocialAccountManager.INSTANCE.fetchBindInfo`.
- The page-view event and `reportFeedback` both put the user id into "userid2", falling back to "" when it is null.
- The static `logout` helper reads `statusInfo.code` from the current account for `LogoutJob.setPlatform`.

The need comes from how the account manager is now exposed: callers are expected to go through its `INSTANCE`. `SocialAccountManager` in this same file is already used that way. The static call sites here are what keep the activity out of step with it.

I could add static forwarding methods back onto the manager so that no caller changes. But the other screens are being moved to `INSTANCE` at the same time, so that would leave two ways to reach the same state. I prefer to update each call site to `AccountManager2.INSTANCE.getUserId()` and `AccountManager2.INSTANCE.getCurrentAccount()`. That matches the pattern the file already uses for `SocialAccountManager` and keeps every read pointing at the same object.

The semantics must not drift, and a few spots need care:
- The user id can still be null, so the existing null-to-"" handling around "userid2" stays as it is.
- The red-point key concatenation keeps using whatever `getUserId` returns.
- The `clone()` on the current account before `fetchBindInfo` stays, so the callback still works on a snapshot rather than the live account.
- The call into the oddly named helper that does the red-point lookup is unclear in name, but I only change the user-id argument passed to it.
- `logout` reads the platform code twice. I leave that structure as it is and only change how the account is reached.

The same rewrite is needed elsewhere:
- the anonymous listener classes of this activity, such as the logout click handler and the rating click that reports through `ConfigHelper.reportRatingClick`
- the live-prepare fragment, which reads cover URL, avatar URL, gold balance, uid and user id

Any other remaining static callers of the account manager across the project still need a look so nothing is left calling the old form.

A test should pin down that behaviour is unchanged:
- The red-point flag is still read and written under the same per-user keys.
- The feedback events still carry "userid2" as the current user id, or "" when there is none, with "logs" at "1" for the page view and "2" for `reportFeedback`.
- `logout` still sets the platform from the current account's status code before logging out from settings.